The talent share screen crashes when a note event (delete, like, or follow) arrives before the list has been rendered for the first time. At that point mTalentList is still null and iterating it throws. Such events should be ignored until the list exists, so early broadcasts cannot take the screen down.

The event handler in TalentShareActivity switches on the event status. For statuses 2, 3 and 5 it walks mTalentList. For 2 it removes every note whose sid matches the event's note id, using an iterator. For 3 it updates the praise count. For 5 it updates the attention flag on every note by that member. The existing comment already notes that mTalentList is null until the first renderList. Nothing guards that, so an event that arrives early makes the call to iterator() or the for-each throw a NullPointerException.

I could initialise mTalentList to an empty list. But other code may treat null as "not loaded yet", and that still needs a look, so I'd rather not change what the field means. Instead, each of the three cases breaks out early when the list is null. That skips the event, which is fine because the first render will load fresh data anyway. A test should deliver events with statuses 2, 3 and 5 before any render and confirm there is no crash. It should then render a list and confirm the same events still remove or update the matching notes.